Some parameter names in the store API interface don't match the query values they carry: the age-group lookup names its id parameter `effectId`, and the search passes `isFeatured` through a parameter named `key`. The shared API holder's field is called `dpi`. These names mislead readers, so they should match their meaning.

Right now, in ArnoobAPIInterface, GetAgeGroups takes its @Query("id") value in a parameter named effectId. The search method binds @Query("isFeatured") to a parameter named key, which is confusing because "key" is the name used elsewhere for the actual @Query("key") argument. Retrofit builds the request from the annotation names, not from the Java parameter names. So renaming these to id and isFeatured changes nothing on the wire and nothing for callers, since Java call sites pass arguments by position. The only risk is a clash with another parameter named isFeatured or id in the same method. That is worth checking for the search method's full signature.

The same cleanup applies to ArnoobAPICall's static field dpi, which becomes apiInterface. Unlike the parameter names, the field name matters at runtime. AppTest.offline swaps the field by reflection through getDeclaredField, so that string has to be updated alongside it, or every offline test fails with NoSuchFieldException. A test that runs offline and confirms the swap still takes effect pins this down.